After a search has paged through to its last result, a new search from the suggestions list never loads more than its first page. Scrolling to the bottom of the new results does nothing, even when that query has further pages. Each new search should start with paging enabled again, so users can keep scrolling through the new results.

In TabSearch's onResponse for a fresh query, I clear the list, store the response's nextPageToken, add the new items and notify the adapter. The adapter's "more data available" state is never reset there. Once an earlier query has run out of pages, that flag probably stays false, and the load-more path never fires for later queries. The comment already says a new search replaces the results and the token rather than appending. The paging state belongs with that reset, so I call adapter.setMoreDataAvailable(true) in the same place. I don't want to patch this in the scroll listener, because the response handler is where a new query starts. Any other code that resets search state still needs a look.

The test should pin down this behaviour. I pick a suggestion whose query has more than one page (item 5 rather than 1, probably), scroll to row 24, and wait for the adapter to reach 32 items. I also fix a race in the test. The suggestions ListView may already have an adapter before any text is typed, so waiting for a non-null adapter can pass too early. Instead I capture the adapter before setText and wait until it changes.